The shared callback class that routes repository results into view models no longer builds. The view models it writes to (chat, settings, room, session filter, profile list, event list) and the session filter result types now expose their state only through accessors, and the public fields it reads are gone. Until this class is fixed, nothing that depends on it compiles. It should be brought in line with those classes and keep exactly its current behaviour: the same LiveData gets the same values for loading, success, cached and failure results, with the same error codes and messages.

Today every branch of `MultiCallback` reaches straight into its targets' fields. It does this on the view model objects it is handed: `p0.loading`, `p0.chatMessages`, `p03.settingsResponse`, `p14.roomResponse`, `p14.roomUseCase`, `p05.sessionFilterTags`, `p06.industryListFirst`, `p0.eventListUseCase` and so on. It does the same on nested objects such as `roomUseCase.repository` and `eventListUseCase.api`. The session filter branch also reads `SessionFilterResult.Success2.response`, `SuccessFromDB.response` and `Failure.error` directly.

Those classes have changed shape. They probably now declare their state as properties with private backing fields, as the new `SurveyConsumer` suggests when it writes `model.loading.value`. From this Java class the only legal access is through getters. The session filter result has also renamed its success case from `Success2` to `Success`. Its payload is now read with `getSessionFilterResponse()` on both the network and DB cases, and its failure exposes `getThrowable()`. The feed observers in other files are being moved to getters in the same way. So this is a compile fix, not a change in behaviour.

One option is to convert this whole callback to Kotlin so it can use property syntax. That would mean rewriting a large switch dispatcher whose cases also serve unrelated callback roles. The risk of changing routing by accident is not worth it. Swapping each field read for its getter keeps the control flow exactly as it is. That covers the `hashCode`-then-`equals` switches on `p15` and `p16`, the `getShowLive()` check against "YES", and the `Objects.requireNonNull` guards. I also leave the other result types alone. `ChatMessagesResult`, `SettingsResult`, `RoomResult` and `ProfileListResult` still use `Success2`, `.response` and `.error`, and I change only what the compiler demands.

Some spots need care. `SessionFilterState sessionFilterState = p05.getSessionFilterUseCase()` is followed by `sessionFilterState.repository.saveFilters(...)`. I keep that field access for now, but I still need to check whether `SessionFilterState` also hides `repository`. If it does, that line breaks next. The room save path must still run only when `getError()` is null. It must still `checkNotNull` the data before calling `getRepository().saveRoom(...)` on `SchedulerProvider.io`. `getRoomResponse()` must still receive the network response whether or not it carries an error. In the session filter failure path, a throwable that is neither an `HttpException` nor an `Exception` still produces an `Error` with nothing set. It is then posted to `getFilterTagError()`, `getFilterError()` or `getFilterSpeakerError()` according to the type. Each getter must return the same `MutableLiveData` instance on every call, otherwise observers would miss values. It is probably a plain backing-field getter, but I should confirm that.

Beyond this file, any other Java callers of these view models and result classes need the same treatment. The two feed observers are already covered, and they also switch to the no-argument `Error()` constructor. I should search the rest of the project for direct field reads on the same classes. I also need to check whether anything else still matches on `SessionFilterResult.Success2`.

A test should feed each result kind through each case and assert which LiveData changed and what it holds. For session filters, it should cover "SPEAKER_FILTER" going to the tags LiveData, "TRACKS" to filters and "FEED" to speakers. It should check that a DB result is wrapped in a `CommonResponse` whose success data is the cached response. A failure carrying an `HttpException` should give its status code as the error code. A plain exception should give an empty code and its message. The room test should confirm that saving happens only for error-free network responses, and that the update branch is taken when show-live is not "YES". The event list case should confirm that `cacheEventItems` receives the same list it was given.